In the POS checkout wizard, an amount typed into the gift card step is lost when the cashier moves to another step and then comes back. The field resets to the current remaining difference each time the step is shown. The credit step does the same. The amount a cashier enters should stay in place on later visits to the step, so split payments don't have to be typed again.

In GiftCard.updateTotals, the currency/total preset sits inside a block guarded by totalHasBeenCalculated, so that part runs only once. The populateTxtAmount call comes after the guarded block and runs every time the step shows. That call rewrites the amount field from the current difference, so anything the user typed is replaced. Credit.updateTotals is built the same way, and its comment even says populateTxtAmount fires on every call.

I can't move populateTxtAmount inside the existing guard, because the flag is set in more than one branch and the guarded blocks differ between the multi-currency and plain paths. Instead, at the top of updateTotals I'll record whether this is the first calculation, before any branch flips the flag, and call populateTxtAmount only in that case. Credit gets the same change and its comment gets corrected. One edge case is worth noting: if the difference changes between visits, the typed amount is still kept rather than recalculated, and that is the behaviour asked for. The test builds an SO with a single 40.00 misc line and creates a GiftCard step. It calls onShow, sets 15.00 in POSCheckoutCreditAmounttxt, calls onShow again, and asserts that getAmount is still 15.00.